The login screen's code, like several other fragments, uses private helper names that say nothing true about what they do. The check for "is this the code-entry screen?" is called as if it registered a refresh receiver. The lookups for the raw and formatted phone numbers are called as if they unregistered a receiver or ensured arguments. Anyone reading the sign-in, resend or lifecycle code is misled about what happens there. Each helper should be named for what it actually returns, and the screen should behave exactly as it does today.

In LoginFragment, three small private helpers read the fragment arguments. The one called registerRefreshReceiver returns true only when arguments exist and IS_REGISTER is set, defaulting to false. The one called unregisterRefreshReceiver returns the PHONE string, or "" when there are no arguments. The one called ensureArguments returns FORMATTED_PHONE, again defaulting to "". None of them touches a broadcast receiver. Their doc comments already describe the real behaviour, so the names are simply wrong. The same three names turn up in other fragments, meaning different things each time.

That reuse is the real trouble. In onSignInClick, onResendCode, onViewCreated, onResume, onPause and the phone-prefill callback, a reader sees registerRefreshReceiver() used as a condition and assumes a side effect, when it is only a mode check. The login request passes unregisterRefreshReceiver() as the phone, and the hint text is formatted with ensureArguments(). Read cold, both look like bugs.

I'll rename them after what they return: isRegister for the mode flag, getRawPhone for the digits, and getFormattedPhone for the display string. Then I'll update every call site in the file. I'd rather rename than inline the Bundle lookups at each call site. The helpers centralise the null-arguments default, and dropping them would copy the `args != null` check into a dozen places. I'm also not turning the mode into a field cached in onCreate. The arguments are the source of truth, and reading them each time keeps the current semantics exactly. The doc comments stay as they are, since they already match the new names.

Behaviour must not shift. The boolean default stays false and the string defaults stay "". openRegisterScreen must still pass the raw phone first and the formatted phone second to setPhones, because swapping them would send the display form to the login and resend calls. The onDrop override keeps its empty if block under the new condition. I'm not changing what it does here. Because the methods are private, nothing outside the class can call them by the old names. Still, I want to confirm that BaseFragment declares nothing with these names. A same-named method there would clash or hide something, and the other fragments used them as package-private finals.

The other fragments need matching renames, each named for its own meaning. SubscriptionFragmentPresenter gets showSubscriptionState, markScrolledToBottom and showScrollDownArrow. IssueArticlesFragment gets showArticlesList and closeArticles, and its comment that points at the popBackStack caller has to follow. IssueFragment gets loadServerIssue and updateDownloadState, including the cast call from the Wi-Fi dialog helper and the comment about rebind order. IssuesFragment's cancel and favourite paths get hideActionPanel. A project-wide search for the three old names should come back empty afterward, so no method reference like this::… is left behind.

Tests should pin the argument contract. With no arguments, the fragment is not in register mode and both phone getters yield "". A fragment built with setIsRegister(true).setPhones(raw, formatted) reports register mode, sends the raw value to the login and resend calls, and shows the formatted value in the hint text. A fragment in phone mode should route the sign-in click to the phone path, and the server phone prefill should apply only outside register mode.